The task screen keeps its open/closed state in a field called `running` that actually means the opposite: it is true when the screen is closed and false while it is open. A comment is needed just to explain this. The field should say what it means, so that readers stop misreading it, with no change in behaviour.

In TaskScreen, `running` starts as true in the constructor. `enter()` sets it to false, and `close()` sets it back to true. `isFinished()` returns it as it is. So the value really tracks whether the screen is closed, and the comment in `enter()` exists only to warn readers about the inverted name. Anyone who reads `running = true` in `close()` could reasonably think it is a bug and "fix" it, which would break `isFinished()`.

I'll rename the field to `closed` and keep every assignment's value exactly as it is. That leaves `isFinished()` returning the same thing in every state, and the explanatory comment can go. I considered flipping the values to make `running` truthful and then negating it in `isFinished()`. I prefer the rename because it touches fewer semantics and cannot change behaviour. The field is private, so nothing outside the class needs updating. A test should check that `isFinished()` is true right after construction, false after `enter()`, and true again after `close()`.